The UV detail screen is out of step with the rest of the app. It labels its bar chart's x-axis with a class whose name, NotifyItem, says nothing about dates. It hooks pull-to-refresh through a separate RefreshHandler type instead of the pull-to-refresh library's own default handler. Its upload callback uses a name that probably no longer matches the sync listener interface. The screen should build cleanly against the shared chart, refresh and sync pieces, and behave as before: date labels, pull-to-refresh, and a UI update after an upload.

Today UvDetailActivity passes uvEntityAll to a NotifyItem instance as the bar chart's x-axis value formatter. It builds its PtrFrameLayout handler from refresh.RefreshHandler, overriding onRefreshBegin to call loadUvData. It overrides onSyncComplete on the SyncListener given to UvUploadTask. The sibling activities I am touching implement SyncListener with onSuccess, so the interface probably declares onSuccess. In that case the @Override on onSyncComplete fails to compile, and the UI-thread work after an upload never runs.

I swap the formatter for a date-axis formatter from app.chart, still fed uvEntityAll. The labels must line up with the combined list, padding entries included, and the latest reading stays the last element. For refresh I extend PtrDefaultHandler directly rather than keep the RefreshHandler wrapper. The library class already supplies checkContentCanBePulledDown, so the wrapper adds nothing. The same move has to happen in every screen that uses it: SportDetailActivity, SleepDetailActivity, ScaleUnassignedActivity, CESScaleChartActivity and both refresh base activities. In the base activities the completion and auto-refresh calls get readable names, refreshComplete and autoRefresh, and in RefreshPermissionActivity the enableRefresh call becomes disableWhenHorizontalMove. The listener registration calls on StepUploadTask change too. A check should confirm the module builds, a pull triggers loadUvData, and an upload completion reaches the UI runnable.